The rating code still depends on the logging and platform helpers from the game's own platform package. Those helpers now belong in a shared utility package, and the rating code should use that version so it no longer pulls in game-specific code.

PrefsManager imports Logger and Platform from com.tornelor.game.platform. In its constructor it calls Platform.isEmpty(null) to decide whether to replace the name argument with Gdx.app.getApplicationListener().toString(). In the shared com.tornelor.util2 package, Platform exposes this check as isNullOrEmpty, a name that says plainly that null counts as empty. So I am switching both imports to util2 and calling isNullOrEmpty. I am not adding a thin wrapper back in the game package, because that would keep the dependency I want to remove.

The main edge case is the null argument. The constructor passes a literal null, so whether the name gets replaced depends entirely on how the util2 method handles null. That still needs checking against the old isEmpty. Any other callers of the old package probably need the same move. A test should confirm that PrefsManager resolves the name the same way before and after the switch.